Several bits of the custom EditText subclass read awkwardly and draw static-analysis warnings. There is a raw API level 19 in a version check, a redundant qualified `this` used for reflection, and a multiplier variable that is always 1. The class should read cleanly, with identical behavior, matching the cleanup being done in the activities and the keyboard watcher.

I'm cleaning up EditTextView so it reads clearly without changing what it does. The text-change listener only resets line spacing when `Build.VERSION.SDK_INT > 19`. Writing that as `Build.VERSION_CODES.KITKAT` keeps the same strict comparison and the same threshold, while naming the release. The nearby comment about "above API 19" stays accurate. In the hint-layout reflection, `hintLayoutField.get(EditTextView.this)` sits in the class's own method, probably not inside an inner class, so plain `this` is the same object. I should still confirm that the try block isn't inside an anonymous class before swapping it.

In the drawing path, `offsetMultiplier` is a local fixed at 1 and used only to scale the display density. Dropping it and casting the density straight to int gives the same `offsetY`. The comment about one density-scaled pixel still holds. I'm not refactoring the per-line offset logic itself, only removing dead indirection. Nothing else in this file needs to change. A check should confirm that line spacing still relayouts after edits on newer devices, and that hint and line vertical placement is unchanged.